The scheme detail screen crashes when the server returns a successful response with an empty scheme list. The screen then tries to fill the scheme name and other fields from the first scheme, and that item does not exist. Tapping download while no scheme has loaded can fail the same way for subscribed users. An empty list should be treated like missing data: hide the download controls and show the no-data view. The download action should do nothing until a scheme is present.

Right now, in the success branch of onApiResponse, I only check that the response body and getSchemes() are non-null before I assign schemesDetailModels and call setSchemeValues. That method begins with schemesDetailModels.get(0). An empty list therefore throws IndexOutOfBoundsException, and nothing in that path catches it. downloadScheme has the same weakness. When the ISSUBSCRIBED preference is true, it reads schemesDetailModels.get(0).getScheme_image() without checking the size, and the existing comment says there is no catch there either.

The cleanest fix is to extend the existing guard in the response handler with an isEmpty check. An empty list then falls into the same branch as a null list, and that branch already hides the download controls and shows the no-data view. I could add a size check inside setSchemeValues instead, but that only hides the symptom. The screen would stay in a half-filled state rather than moving to the no-data state it already has. With the caller guarding, setSchemeValues can document that it expects a non-empty list. I'll update its doc comment to say so.

downloadScheme needs its own guard because the user can trigger it before or regardless of the response. For example, schemesDetailModels might still hold its initial value, which I assume is an empty list. I need to confirm that the field is never null, or isEmpty would throw. Unsubscribed users should still go to SubscriptionActivity. I'll only make the subscribed branch conditional on a non-empty list. The doc comment on downloadScheme also needs to change so it no longer claims the read is unchecked.

Tests should cover three cases. A successful response with an empty scheme list should show the no-data view without crashing. A subscribed user tapping download while no scheme is loaded should see no dialog and no exception. An unsubscribed user should still be sent to SubscriptionActivity.